The warning template's action builder, like other car UI code, still checks colors and icons through the in-house carconstraints classes (ColorConstraints, IconConstraints). Those checks should go through the constraint classes that ship with androidx.car.app instead. Each color and icon then gets validated by the library that later accepts it, and the duplicate in-house validation layer can be dropped.

Right now the action builder takes ColorConstraints.DEFAULT_COLORS and calls validate on the background color before it goes on the builder. It then runs IconConstraints.DEFAULT_COMPAT.validateCompat on the IconCompat and IconConstraints.DEFAULT_ICON.validate on the CarIcon. Each of these uses the carconstraints package, not androidx.car.app. I'll switch to CarColorConstraints and CarIconConstraints from androidx.car.app.model.constraints. The background color becomes CarColorConstraints.UNCONSTRAINED with validateOrThrow, the IconCompat check becomes CarIconConstraints.UNCONSTRAINED.checkSupportedIcon, and the CarIcon check becomes CarIconConstraints.DEFAULT.validateOrThrow. Calling the library classes directly, rather than keeping a thin local wrapper, puts the rules in one place, the library that consumes the objects.

Other call sites need the same treatment. The action strip factory, for one, validates its green and red icons with IconConstraints.DEFAULT_ICON, so that moves to CarIconConstraints.DEFAULT as well. The null check on carColor stays before validation, and the icon branch still only runs when iconRes is non-null. One thing to watch: UNCONSTRAINED may accept colors the old DEFAULT_COLORS rejected, and the exception types may differ, so I still need to confirm how strict each old constant was. A test should build the action with a standard color and a valid resource icon and check that both end up on the built Action. It should also pass an icon or color that the constraints reject and check that building throws.